The details screen has no way to fetch a page of the code details from the server. It needs one: while the request runs the loading overlay should show, and when the page arrives it should merge into the screen state and the overlay should go away.

Today `DetailsViewModel` only has the withdrawal path. It sets `_uiState.isLoading.value = true` and calls `withdrawRepository.execute(request, { }, { })` with empty callbacks, so no response ever reaches the state. For paged code details I want the shared steps in `app.di`. These are `showLoading` to dim the screen, `loadDetails` to merge a `CodeDetailsResponse` into the state, and `dismissLoading` to clear the overlay with whatever the failure callback returns. I'll use them instead of toggling `isLoading` by hand again, because then this screen behaves like the others that probably use the same steps.

`showLoading` runs inside `viewModelScope.launch`, so it may land after `execute` has already started. Since `execute` is the one call that takes both callbacks, the success result is cast with `it as CodeDetailsResponse?`. That makes a null body go through `loadDetails`, and `loadDetails` still needs a look to confirm it handles null. A test should check three things: a successful page merges and the overlay clears, a null response does not crash, and an error calls `dismissLoading`.